The internal GNSS callback that the data center drives uses its own method names (onData, onLocation, onStatus, onLocationStatus). These do not line up with the public location listener that apps implement (onNmeaReceived, onLocationChanged, onStatusChanged). The internal naming should match the public names, so that NMEA lines, fixes and status codes such as 7002 and 7003 reach an app's listener unchanged and easy to follow.

The data center's handler turns each message into one callback call. Raw NMEA strings go out with a millisecond timestamp. A location goes out and also queues a first-location message while shouldForward is true. A status code is passed straight through. The location-status value goes out on its own. A timeout reports 7002 when there is no fix yet. The first-location message reports 7003 and clears shouldForward, but only if a callback exists. All of that logic is correct. The only problem is that the method names differ from what the public listener calls the same events. That forces a translation step and makes the flow hard to trace. I want to rename the callback's methods to onNmeaReceived, onLocationChanged, onStatusChanged and onNetworkChanged, and leave every branch and condition as it is. I could keep the old names and add an adapter instead, but that adds a hop that does nothing. The location-status call probably carries network state, so I name it onNetworkChanged.

Every implementer and caller of this interface has to be renamed in the same change. The legacy collector's sink, which forwards platform fixes with flags set to 1, is one of them. The others still need a look. A Robolectric test should check that an engine fix arrives as a location with the right flags and coordinates, followed by status 7003, and that a plain status such as 3002 passes through unchanged.